The app-start walkthrough runner only ever shows a brand-new user. Each screen is captured right after a single idle of the main looper, so content that arrives a little later, such as scan results or web API responses, is missing from the captured texts. I want to be able to run the walkthrough as a returning user who has already registered and granted location access. I also want each screen to get a few seconds to finish loading before its texts are collected. That way the captures show what a real user would see.

At the moment, AppStart sets up the app, points both the weather API address and the air-quality API address at a local WebApiServer, and calls follow(). For each activity, follow() builds it with Robolectric, calls ShadowLooper.idleMainLooper() once, and then walks the decor view to collect texts. That single idle only runs what is already queued. Work that posts back later, like a BLE scan callback or a web request finishing on another thread, has not landed yet, so the capture is of a half-loaded screen. To fix this I am replacing the single idle with a bounded loop. Each pass advances the looper by 100 ms and then sleeps 20 ms in real time so background threads get a chance to post. Fifty passes comes to roughly five seconds of looper time. This is simpler and more general than hooking into every loader's completion. Its weak point is that anything slower than that window will still be missed.

For the returning user, I am reading an optional system property, start.email. When it is set, I store it with setMailingListEmail and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). That is probably enough for the start flow to skip the registration and permission screens, but I still need to check which conditions the start flow actually looks at. When the property is absent, the runner behaves as before, apart from the longer idle.